Retrofit endpoints that go through the Result-wrapping call adapter misbehave in two cases. An endpoint declared to return `Result<Unit>` reports failure on every successful call, because a 204 or empty body arrives as null and is treated as an error. Calling `execute()` synchronously also throws network IOExceptions straight to the caller instead of wrapping them in a failed Result. Callers should always get a Result back: success for a successful Unit response even with no body, and failure for network errors on either call path.

Today `ResultCall.toResult` treats a response as success only when `response.isSuccessful` and `body()` is non-null, and otherwise wraps it in `HttpException`. For Unit-returning endpoints the body is usually null on a successful response, so those calls always fail. Separately, `execute()` calls `delegate.execute()` directly inside `Response.success(...)`. Any IOException from the network escapes the call. The async `enqueue` path delegates to a callback whose failure handling I still need to check, but callers of `execute()` expecting a Result never get one for transport errors.

The factory already knows `bodyType` when it builds the adapter, so I pass a `returnsUnit` flag (`bodyType == Unit::class.java`) into `ResultCall`. That keeps the null-body allowance limited to Unit endpoints. A real non-Unit endpoint that returns an empty body still becomes a failure instead of silently yielding Unit where some other type is expected. On a successful Unit response I return `body ?: Unit`. I could instead relax the null check for every type, but that would put a Unit where callers expect a model object. `clone()` has to carry the flag along, or cloned calls would lose the behaviour.

In `execute()` I catch only IOException and wrap it in `Result.failure`. Other exceptions are programming errors and should still propagate. Tests should pin down several cases. A 204 on a `Result<Unit>` endpoint must give success(Unit). A null body on a non-Unit endpoint must still give failure with HttpException. A non-2xx on a Unit endpoint must fail. `execute()` with a network error must return failure rather than throw, and a cloned call must keep the Unit handling.